The Korea-region host class names its methods by unclear labels such as getApHost, getLoginHost and getGHost, which do not match the role names the other region classes use. It should expose the same role-named hosts as the Global and Japan regions, so the runtime can select any region through one interface.

Today this class implements HostConfig with getApHost, getLoginHost, getAccountHost, getGHost, getApiHost and getSupportEmail. The Global class uses yet other names, such as getPrimaryHost and getImageHost. Now HostConfig is settling on role names: old market, original market, market, store, jacket, game web, social and support email address. So this class has to follow those names or it will not compile against the interface. I map ap to the old market, login to the original market, account to the market, G to game web, and api to social. I rename getSupportEmail to getSupportEmailAddress. A doc line will say it holds the Korea region's hosts.

I keep every returned value as it is. That includes the old-market host, which sits on a different domain from the two market hosts. Keeping the old names as aliases is tempting, but it would leave two names for each role, so each method gets one name. Callers of the old names, probably RegionConfig and whatever reads these hosts, still need a look. A test should check that every new getter returns the same string its old one did.